Our Java schema classes, DesignerIndexSchema among them, get their GraphQL types through `Companion.getType()` calls such as `StringType.Companion.getType()`, `BooleanType.Companion.getType()` and `DesignerType.Companion.getType()`. The type classes now expose the type as a plain static field, so these companion-getter calls no longer match how the types are published. Every field definition in these schema files should refer to its type directly, as in `StringType.type`. The schemas must describe the same fields, with the same names, nullability and list wrapping, as they do today.

In DesignerIndexSchema, every GraphQlRootField takes its type from a companion getter. That covers the scalar fields "code", "name", "imageUrl", "boutique" and "initial". It also covers the wrapped "designers" and "designersByInitial" fields, which go through TypeWrappers.ListOfType and NotNullOf, and "groupedDesignersWithFilters". This is the Kotlin companion-object call shape seen from Java. The type classes now publish the type as a static field, so the right reference is `X.type` and not `X.Companion.getType()`. This file, FavouriteDesignerSchema, DesignerSchema and HomeFeedSchema, plus probably more schema files, all follow the same pattern. They all need the same treatment, or some will still use the getter style.

One option is to keep the companion getter next to the field so old callers keep compiling. I would rather point every call site at the field. Two ways of reaching the same object would leave the schema code inconsistent, and the field is what Java should use. Because the field holds the same type object that the getter returned, nothing about the schema changes. Each GraphQlRootField keeps its name, its null argument, its EmptyList.INSTANCE arguments, and any PagedListSource list exactly as they are.

The edge case that matters is the wrapped types. Only the innermost reference changes. The ListOfType and NotNullOf nesting has to stay exactly as it is, otherwise nullability or list-ness shifts without anyone noticing. I also need to confirm that each type class named here (StringType, BooleanType, DesignerType, DesignersByInitialType, GroupedDesignersWithFiltersType) really exposes a static `type` member that Java can see. If it is missing, the build fails, which at least makes the problem obvious. Static initialisation order is another thing to watch, since these lists are static finals built from other classes' statics.

A test should build each schema list and check that every field's type is identical to the type class's `type` value. It should also check that field names and wrapper structure (list of not-null designer, and so on) match the expected definitions. A snapshot or comparison of the generated schema before and after would show that nothing changes in behaviour.